Several types in the tile and widget code are named for things they don't do, which makes the code hard to follow. The enum that reports whether the screen is light or dark is called ScreenWatcher, though it watches nothing. The tile's tap action, long-press action and label are held in a class called ScaleFactors, with fields firstAction, secondAction and extraText. A few other classes have similarly misleading names. I want these types and fields to carry names that say what they are, with no change in behaviour or in the serialized tile format.

ScreenWatcher is only a two-value enum, LIGHT and DARK. Its `of` method reads the night bits from the configuration's uiMode. Every caller uses it as a tone: PreviewTask checks for DARK, ThemePreviewView picks it from background luminance, and WidgetThemeManager puts it in the preview key. I'll rename it ScreenTone. In this file the static field screenWatcher changes only its type and keeps its name, because other code probably refers to that field and I don't want to widen the rename.

TileState's "actions" JSON object is deserialized into ScaleFactors. isTileAllowed reads the two actions through actionArray into the actions list, which later gets the actions from TileTypeMap.actionsFrom when flags are enabled and feeds the NOTIFICATION_ACCESS check. It also reads extraText, which joins the lower-cased texts. That object is really a tap action, a long-press action and a label. I'll make a serializable TileActions with tapAction, longPressAction and label, and rename TileState's field to actions. The SerialName "actions" on that field stays, so stored tiles still load. The new class also sets explicit SerialNames on its members. Those have to match the keys that ScaleFactors read, or existing configs will silently fall back to defaults, so I still need to check what ScaleFactors used. The label stays nullable, so the existing null check before appending it to allTexts is still needed. WidgetHelper's default case switches to tile.actions.tapAction. The Javadoc and the inline comment that mention "scale actions" become "tile actions".

HintFormatter, ColorProvider and FlagRegistry get renamed along the same lines. Their callers sit in files I haven't updated here and still need a look.

A test should deserialize a stored tile JSON and assert that tapAction, longPressAction and label come through. It should also assert that isTileAllowed returns the same result as before for a tile whose tap action requires notification access.